The clock information screen cannot get its view model. When it asks for the shared clock view model, the lookup has no entry for its kind, so it fails with "No view model of kind …". That screen should use the same BreakViewModel as the clock tab and its bottom sheets, so it shows the same live clock state as the rest of the clock screens.

Today ViewModelLazyInitializer maps kinds 12, 13, 14 and 17 to BreakViewModel, resolved through Koin in the store of the owner that ownerProducer returns. Kind 20 maps to DashboardViewModel and 21 to ElraTiaViewModel. Any other kind throws IllegalArgumentException. The clock information screen is kind 16 here, and it is not in that list, so asking for its view model throws. On the owner side, ViewModelOwnerProducer is being documented to say the clock information screen (its kind 27) shares the clock's BreakViewModel through the hosting activity. That makes it clear the screen is meant to share the instance, not get a fresh one.

The fix is to add 16 to the existing BreakViewModel branch. That way it uses the same Koin lookup and the same owner store as the other clock screens. A separate branch or a separately scoped view model would break the sharing the owner producer sets up. I also update the KDoc list of kinds.

A test should check that kind 16 resolves, not throws. With the activity as owner, it should return the same BreakViewModel instance as kinds 12 to 14 and 17. Unknown kinds should still throw.